When a firmware update fails because the board keeps answering with the prompt, the app's failure handling on that path seems wrong, and only the "-" failure path is covered by tests. Separately, the English help tells users the wrong unlock code for system commands. Both should be corrected and pinned down by tests.

In the update state machine, the branch that handles a reply containing ">" resets line_no, sends sptr[line_no] unconditionally, and only then checks whether fail_cnt exceeds 3. Its else branch sends again, so every prompt triggers a double send, and a line still goes out just before "update failed" is printed. That failure also leaves FLAG_KEEP_SCREEN_ON set. I'll drop the stray send and clear the flag on both failure paths. In the existing update test, after the "-" case, I'll add a case with a restarting board reporting "BMS4S 3.x.76", tap Update twice, pick "3", wait, and assert the terminal ends with ">\n>>>>update failed, switch off power and retry\n". That exercises the prompt-driven retry counter.

The English help entry says su=1652, while I'm correcting it to 1632. Rather than compare the whole texts, which are different translations, the logs-help test will pull out the su=digits token from help_se[5] and help_en[5] with a regex and assert the two are equal. That way the languages can't drift apart again.